When Google Search is missing, the helper tries to send the user to its store page. If it is called with a non-Activity context, such as the application context or a service, opening that page fails and only the toast shows. The store page should open from any context.

The nested block first tries a market: intent for packageGoogleSearch and falls back to the https Play Store link on ActivityNotFoundException. Both intents are started through the passed-in context. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent, or startActivity throws. The outer catch (Exception e) swallows that failure and shows the toast a second time, so the user never gets the link. I set FLAG_ACTIVITY_NEW_TASK on both intents rather than checking for an Activity first. The flag is harmless when an Activity context is passed, and this keeps every caller working.

Edge cases: the fallback must also carry the flag, or the https path fails the same way. Intent construction and the fallback order stay the same. I probably should check other startActivity calls in this class and its callers for the same problem. A test should pass an application context with no store app and check that the browser intent is sent with FLAG_ACTIVITY_NEW_TASK and that no duplicate toast appears.